The pixel-art drawing screen no longer builds. The pixel view it drives, the small point record it fills, the interstitial ad helper and the back-press registration have all changed their names, so this activity still uses the old ones and fails to compile. The pixel view's win animation also expects to reach the screen's root layout under a different name than the one this activity uses. I want the screen to build and to work exactly as it does now: show/hide answer, ads every few presses, back handling and clean-up on destroy.

The click handler in this activity reaches straight into Pixel_Art_View's fields. For the show-answer toggle it reads pixel.rowPositions, columnPositions and answerPixels. It flips pixel.showing_answer, checks and builds pixel.answerBitmap, guards the build with pixel.isBuilding_art, and sizes and loops using pixelSize, rows and columns. For each non-white cell it records an IntTriple through x, y and color. onDestroy clears the same two flags and recycles drawingBitmap and answerBitmap. Interstitials go through adsHelper with show_ads_ar, show_ads and Load_Ads_InterstitialAd. The back callback is hooked up with getComponentRegistry().register.

Those names no longer exist on the other side. The pixel view now calls them rowCoords, colCoords, pixelRecords, overlayVisible, overlayBitmap, ready, cellWidth, gridRows, gridColumns and pixelBitmap. IntTriple now has first, second and third. The ad helper is referred to as interstitialAd. The registry method is addCallback. The pixel view's win animation also looks for a public ConstraintLayout named content_parent on this activity, and the activity only has contentParent.

I will follow the new names and not add old-name accessors to the view or to IntTriple. The logic stays the same, and each reference simply points at its renamed field. For the layout, renaming contentParent would touch every place in this class that already uses it. So I add a second public field, content_parent, and assign it the same ConstraintLayout right after contentParent is found by R.id.content_parent. Both names then refer to one instance, and a doc comment records why the second one exists.

The behaviour of the toggle has to come through unchanged. If overlayVisible is true, it turns off and redraws. If it is false, it turns on, and a cached overlayBitmap is reused as is. Otherwise ready goes false while the overlay is built. On a failed load, ready goes back to true and overlayVisible back to false. On success the source bitmap is recycled and ready goes back to true. When answerImage is 0, ready stays false and the overlay stays on. That path is left exactly as it is. The stroke width stays a third of a cell, now cellWidth / 3. pixelRecords is cleared before a rebuild. In onDestroy, each recycled bitmap must still be set to null, so a later show-answer rebuilds and does not reuse a recycled overlayBitmap.

Every ad call site keeps its AdResultCallback code. Next and back still go through clickCounter against maxClicks, with codes 0 and 1. Show-answer calls show_ads_ar on every press with code 2, and the last branch calls show_ads with code 3. I still need to check that interstitialAd is declared in this class with the type that carries these methods. I also need to check that the back-press ActionCallback(this, 27) registered through addCallback behaves like the old register call. The banner loading and removal stay as they are.

A test should toggle show-answer twice and check that overlayVisible goes true then false. On the first build it should see pixelRecords filled with first/second/third for the non-white cells, and ready left true. It should also check the failed-load path, where the toggle ends hidden and ready ends true. After onDestroy, both bitmaps on the view should be null and both flags false. content_parent should be the same object as contentParent once the layout is set up, so the win animation finds a non-null view.